The image upload and processing screen calls its libraries through single-letter methods such as a(), b() and c() on Retrofit, RxJava, OkHttp, Google Analytics, the photo editor SDK and the interstitial ad listeners. Nobody can tell from reading it what each call does. It also probably does not build against the libraries the project declares. The other screens that use the same libraries have the same problem.

The screen should use each library's named API while keeping its current behaviour exactly: the same timeouts, retry count, threading, analytics values, editor settings, request code and ad flow.

Today the upload path is written as AppClient.getClient(getContext()).a(UploadImageToServer.class).uploadImageV2(...).b(Schedulers.newThread()).a(AndroidSchedulers.mainThread()).a(5L).a(onNext, onError). Reading it only works if I already know which overload is which. The surrounding comments help: "runs on a new thread and is delivered on the main thread", "The 5 is passed through as given". From the argument types and those comments, the chain is create, subscribeOn, observeOn, retry(5L) and subscribe. The create-image call follows the same pattern. The fragment's other library calls are just as unclear, and these names probably don't resolve against the declared library versions, so the file has to be fixed as a whole.

The fix is to map each call to the documented method, using its argument types and position. I'm not adding wrappers or helpers, because the goal is readable code with identical behaviour. The mapping has to be exact, because several calls share the name a() with different meanings.

In the OkHttp builder for the Glide loader, a(interceptor) is addInterceptor and b(120L, SECONDS) is readTimeout. a(true) is retryOnConnectionFailure, a(120L, SECONDS) is connectTimeout and c(120L, SECONDS) is writeTimeout. All three timeouts stay at 120 seconds.

The analytics hit is tracker.send with a TimingBuilder that calls setCategory("image"), setVariable("image"), setValue(endTime - startTime) and build.

In openPhotoEditor, a() is getConfig and the tool list goes through setTools. a(EditorLoadSettings.class) becomes getSettingsModel, followed by setImageSourcePath, setJpegQuality(100), setExportDir, setExportPrefix("ephoto_") and setSavePolicy(KEEP_SOURCE_AND_CREATE_ALWAYS_OUTPUT). The remaining settings calls become setExifMode, getStickerConfig().addAll(0, ...) and setFonts. The builder launch becomes setSettingsList(...).startActivityForResult(getActivity(), 11112), and 11112 must still match the check in onActivityResult.

For the ad listeners, c() becomes onAdClosed and b() becomes onAdLoaded. The two show calls, interstitialAd.b() and publisherInterstitialAd.a(), both become show().

One edge case worries me with the listeners. The old override of b() called the fragment's own onAdLoaded() to set the loaded state. Once the override is itself named onAdLoaded, an unqualified onAdLoaded() inside the anonymous AdListener binds to the listener's own method, not the fragment's. I need to check this carefully, because it could recurse instead of updating the fragment's adLoaded flag. The same concern applies to both the interstitialAd and the publisherInterstitialAd listeners.

Apart from that, the change should not alter control flow. For example, retry stays before subscribe, so failures are still retried before onUploadError or onCreateImageError runs. Stickers are still inserted at index 0.

Other places have to change together, because they use the same libraries the same way. In AppClient, the OkHttp builder gets the same timeout names and the call adapter comes from RxJavaCallAdapterFactory.create(). The header interceptor uses addHeader for the IBRA-* headers, url().encodedPath() for the timing URL, and tracker.send for analytics. In GalleryPhotoFragment, the RecyclerView calls become addItemDecoration and getChildAdapterPosition, and the editor setup mirrors openPhotoEditor. ListNewEffectFragment needs create, subscribeOn, observeOn and subscribe, plus addItemDecoration and getSpanCount. Any further callers probably need the same treatment, so I'll search the project for remaining single-letter library calls.

A test should pin down the configured values rather than the wiring. The OkHttp client should have read, connect and write timeouts of 120 seconds and retryOnConnectionFailure enabled. The upload observable should retry 5 times before the error handler fires. The editor settings should have JPEG quality 100, the "ephoto_" prefix, the cache export directory and the keep-source save policy. The editor should launch with request code 11112. Ideally a test also checks that when an ad loads, the fragment's own handler runs exactly once and the loaded flag ends up set.